The error callback in ResultHandler is hard to read. Each branch of onError copies the owner field into a throwaway local (mainPresenter, mainPresenter2) before using it. It should use the owner field directly. The callback's behaviour, including the ordering around setLoading, must stay exactly as it is.

Right now onError switches on mode. In case 0 it checks whether the presenter is stopped. If it is not, it reports a failed connection through onConnectionResult(false) and shows a toast with labels.getUser_incorrect(). After that it clears loading either way. The default branch clears loading first and then, if the presenter is not stopped, reports success. Both branches begin by copying this.owner into a local with a numbered, meaningless name. That adds noise and hides that both refer to the same presenter. Reading owner directly is equivalent because the branch never reassigns the field.

I am leaving the comments about the setLoading ordering in place and not reordering anything. The asymmetry between the branches may matter to callers. Unifying it would be a behaviour change, not a readability fix. Tests should pin the current behaviour. Mode 0 should report false and show the toast only when the presenter is not stopped, and it should always clear loading afterwards. Every other mode should clear loading before reporting true, and should report nothing when stopped.